The favourites screen has several lifetime problems. After renaming a playlist, the screen still shows the old title, and later actions such as a second rename still target the old name, which no longer exists. Playlist cursors are not always closed: an empty playlist table leaves one open, and each adapter reload abandons the previous one. The delayed reload check keeps posting itself after the fragment is destroyed. The main activity's repeating promo and rotate tasks, and its static ad loader, also outlive the activity. The goal is a correct title after a rename, and no leftover cursors or callbacks once the screen goes away.

Today the rename dialog starts a thread that calls MediaDatabase.renamePlaylist with currentPlaylist and then sends ACTION_UPDATE_MAIN_FAVORITE. Nothing ever updates currentPlaylist or titleView, so the header keeps the old name. The next rename, and probably other actions that read the same field, query a playlist_name that is gone. renamePlaylist returns nothing, so the fragment cannot tell a real rename from one rejected by the unique-name constraint. I am making it return true only when the update touched at least one row, and false when the constraint exception fires. On true, the fragment sets currentPlaylist and the title text on the UI thread through activity.runOnUiThread, because the call runs on a background thread. On false, both stay as they are. The broadcast is still sent either way.

In both places that build the playlists list, the close call sits inside the branch that reads rows. So a cursor that has no rows is never closed. I am moving the close into its own null check, so it runs whenever a cursor exists. Each menu selection also queries a fresh cursor and builds a new FavoriteAdapter, leaving the old adapter's cursor open. I considered swapping the cursor into the existing adapter, but the adapter is constructed with adapterPlaylistName, which changes with the selection, so rebuilding it stays. Instead I close the old adapter's cursor, if there is one, before the new query. All of this runs on the UI thread, and the list gets the new adapter right after, so the closed cursor should not be read in between. That still deserves a quick look.

The broadcast receiver posts a one-second check that keeps reposting while the fragment is not added. Nothing stops it after onDestroy. I am calling handler.removeCallbacksAndMessages(null) there, because the posted runnables are probably created per broadcast and a null token clears them all. MainActivity gets the same treatment: promoTask and rotateTask are removed in onDestroy. The static adLoader is cleared only if it still holds this activity's own loader, so a newer activity's loader is left alone.

Tests should check four things. A successful rename updates the title and the name used by the next rename. A rename to an existing name changes nothing. An empty playlist table leaves no open cursor. No reload runs after the fragment is destroyed.